The Facebook widget plugin has two problems. Tapping the widget builds its PendingIntent with an activity launch flag where a PendingIntent flag belongs, so a stale intent can be reused. Also, after an app upgrade the stored Facebook user name, access token and version code are only refreshed when a login helper exists. Tapping should open the current target, and upgrade cleanup should happen every time.

The click-intent method passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, so the value means nothing useful there. Because the request code is always 0, an existing PendingIntent may be handed back with its old data, which is either the profile URI or the Facebook home URL. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras of the current intent replace the cached ones. Whether the intent itself still needs FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context, is worth checking where it is built.

In the upgrade branch, the config edit that removes "OWP-Facebook-UserName" and "access_token" and stores the current version code sits inside the helper != null check. When helper is null, the version code is never written, so the cleanup probably runs again on every update. I'll move the edit out of that block and leave only closeAndClearTokenInformation guarded. A test should cover the null-helper case and check that the preferences are cleared and the version is written.